The game activity never gives the SDK the app's client id and secret, and it never sets up Firebase. A real player who signs in from the game page therefore sends a session token request that is not signed with the app's own credentials, and Firebase keeps waiting for a server mode that never arrives. Only the tests work, because they set credentials by hand with made-up secrets. The activity should set the credentials from the app's resources, in sandbox mode, when it starts, then set up Firebase. A test should prove that a sign-in from the real activity is signed with that secret.

Today `GameActivity.onCreate` gets the `RalnevanContext` instance and binds billing, but it never calls `setClientCredentials`. The SDK tests hide this. The OAuth and purchase tests call `page.context().setClientCredentials` with literals like "client-secret" or "secret" before they run, so the signing path is tested with credentials the shipped app never supplies. The Firebase test shows the other half: `setFirebaseDefaultApp` only warns, pointing at `setClientCredentials`, until a server mode exists. The fix belongs in the activity. It should read `client_id` and `client_secret` through `Res.string`, pass them with `ServerMode.SANDBOX`, and then call `setFirebaseDefaultApp`. That order keeps Firebase from hitting the missing-server-mode warning.

Once the app supplies the credentials, the tests should stop inventing their own. Otherwise they verify signatures against a different key from the one the app uses. I'll add a `clientSecret()` helper to `PlatformServer` that reads `R.string.client_secret` from the Robolectric application. The OAuth and purchase tests then sign and verify against that value, and they drop their manual `setClientCredentials` calls. Those tests will probably rely on the shared `GamePage` setup to apply credentials the way the activity does. That still needs a look so `open()` stays consistent. The Firebase test has to split into two. One case needs a context with no credentials, so it builds a bare `Activity` after `GamePage.resetStatics()`, because the context is a singleton. The other case checks that a configured page initialises `[DEFAULT]` once.

In this activity test, the singleton can leak between tests, so I reset statics in `@Before` and add a `PlatformServer` rule. After the page loads, I take the `RalnevanJSBridge` interface from the web view. I feed it the configs, then an authorization call with prompt consent, and idle until exactly one `/connect/session_token` request arrives. The test then checks that the request's JWT verifies with the resource secret. That pins down the wiring from the real activity through to the sign-in request.